REST endpoints such as the hypervisor batch update currently pass request parameters straight to the controller method, and nothing validates them first. Each endpoint should have its incoming parameters checked before the controller runs, so that malformed requests are rejected consistently rather than reaching business logic.

Right now the invoker for HypervisorController.batchUpdate casts parameters[0] to HypervisorBatchUpdate and calls the controller directly, so whatever constraints the DTO or method declare are probably never enforced on this path. The same shape repeats across many invokers: hypervisor managers, quota, sessions, retention, VM disks and others. Per-controller checks would scatter the logic and drift apart, so I'm routing every invoker through one shared entry point, EndpointValidation.validateParameters. It takes the controller instance, the method name and the raw parameter array, and it runs before the cast and the call, so a failure stops the controller method from executing.

Passing the method name as a string is the simplest uniform signature, but the string has to match the real method name in each invoker. It also needs a look for overloaded methods. Tests should show that an invalid HypervisorBatchUpdate is rejected before batchUpdate runs and that a valid one still reaches the controller unchanged. Parameters like InputStream or List also need checking, to confirm the helper leaves them alone where no constraints apply.